The adapter that turns a styled message into JSON and back still depends on a set of local adapter, reader, writer and context types, and on a helper in an image utilities class. The rest of the codebase is moving to the Apollo runtime's adapter API. As it stands, this class does not fit alongside adapters that have already been moved, and it cannot be handed to Apollo directly. It should plug into the Apollo runtime as-is while keeping the same JSON shape and the same error behaviour: a response without `__typename` still fails.

Today `ValueObjectAdapter` implements `JsonAdapter2` and takes `JsonReader2`, `JsonWriter2` and `AdapterContext`. Its `fromJson` reads `__typename` entries with `selectName` in a loop, calling `skipName` after the loop. The comment in the sibling adapters says that call rewinds the name position. It then hands the same reader to `BatchInputAdapter.read`, so the fragment fields come from the same object. Only after that does it check the typename and call `ImageUtils.throwMissingField`, followed by an unreachable `throw null`. `toJson` writes `__typename` first and then lets `BatchInputAdapter.write` emit the batch fields inline.

I am porting the class onto Apollo's `Adapter` interface, together with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods must declare `java.io.IOException`, because the Apollo reader and writer throw it. The rewind becomes `rewind()`, the missing-field helper becomes `Assertions.missingField`, and the string adapter stays `Adapters.StringAdapter`, now imported from Apollo. The fragment adapter has to be called through `fromJson` and `toJson`, not `read` and `write`. That means `BatchInputAdapter` needs the same port, and that still needs checking. The sibling adapters (`TypenameAdapter9`, `TypenameAdapter44`, `RescheduleContentAdapter`) are getting the identical treatment, so the whole family stays consistent. A thin wrapper keeping `JsonAdapter2` was possible, but it would leave two adapter hierarchies in place, so I am doing the direct port.

The ordering should stay exactly as it is. The fragment is parsed before the typename check, so a missing `__typename` only fails after the whole object has been consumed, and fragment errors surface first. Whatever code currently calls this adapter through the old interface probably needs updating as well.

Tests should cover three things:
- A round trip of `MessageStyled2`, checking that `__typename` is written first and the batch fields are inlined.
- That the fields are read correctly when `__typename` does not come first, which is what the rewind is for.
- That a missing `__typename` still throws.